The shared OkHttp client builder registers both the general interceptor and the network interceptor from HttpExtras through the same unclear single-letter builder method. Each should be attached at its proper level of the OkHttp chain, using the library's standard, readable builder API.

Right now newClientBuilder creates a fresh OkHttpClient.Builder and, when HttpExtras.getInterceptor() or HttpExtras.getNetworkInterceptor() is non-null, hands each one to builder.b(...). The name b says nothing, and both interceptors go through it, so they almost certainly end up at the same level of the chain. Elsewhere in the codebase a bare b(...) on the builder is being read as addNetworkInterceptor. If that holds here, the general interceptor is probably registered as a network interceptor. It would then miss cached responses and see redirects it should not see.

I'll call addInterceptor for getInterceptor() and addNetworkInterceptor for getNetworkInterceptor(). I'll keep the null guards and leave the cloud-config cache block as it is. The same renaming is needed wherever these single-letter builder calls appear: the timeouts, the Retrofit converter and adapter factories, and CacheControl. A test should build a client and check two things. The general interceptor should appear in interceptors() and the network one in networkInterceptors(). When either getter returns null, nothing should be added.